The exam details screen works, but its code is hard to follow. The four views that show the days, hours, minutes and seconds remaining are held in fields called yearsLabel, monthsLabel, weeksLabel and daysLabel. So the code reads as if it puts the days count into a "years" label. Other names are unclear too, such as yearsText2 and examUnit, which actually holds the exam's date text. There are also redundant casts and temporaries. I want the names to say what each thing holds, and the noise gone, with no change in behaviour. That way the countdown and attendee logic can be maintained without misreading it.

The countdown update in ExamDetails builds a CountdownLabels from examDate and the show settings, and then writes seven strings into views. The years, months and weeks values go into yearsValue, monthsValue and weeksValue. The days, hours, minutes and seconds strings go into fields named yearsLabel, monthsLabel, weeksLabel and daysLabel. Those fields are bound in onCreate to R.id.years_label, months_label, weeks_label and days_label. So the display is correct, but every line reads wrong: daysText lands in "yearsLabel" and secondsText in "daysLabel". Anyone changing the countdown would probably fix the wrong view.

I'll rename those four fields to daysValue, hoursValue, minutesValue and secondsValue. That matches what they show and fits the existing yearsValue/monthsValue/weeksValue pattern. The layout IDs stay as they are. Renaming them would mean touching the XML and any other code that looks them up, which is a wider change. The mismatch between field name and ID is confined to four findViewById calls, and I'd rather keep it there than risk breaking layouts. The binding order must stay exact: years_label becomes daysValue, months_label becomes hoursValue, weeks_label becomes minutesValue, and days_label becomes secondsValue. Swapping any pair would silently show the wrong unit.

examUnit holds countdownLabels.getDateText(), which is joined after the connector into remainingText. "Unit" is misleading, so it becomes examDateText. It's a field, so I need to check whether anything else in the class reads examUnit before renaming. yearsText2 becomes yearsText, since there is no first yearsText it needs to be told apart from.

While I'm here, I'll clean up the noise. getValue(String.class) already returns a String, so the (String) casts in the exam snapshot listener add nothing. The same goes for the (Iterable<DataSnapshot>) cast on snapshot.getChildren() in the attendees counter. The valueOf temporary can go inline into attendeesCount.setText. The new findViewById calls can drop their TextView cast, because the generic return type infers it. That assumes the project compiles against API 26 or later. The remaining (TextView) casts on neighbouring lines show the old style still compiles, but I should confirm the compile SDK before relying on inference. The same kind of cleanup is going on in CategoryList, AddCategory and FollowersOfExam, so these files stay consistent with one another.

None of this may change behaviour. The puid check and the deleted flag keep the same condition. The attendees count still counts the direct children. The months and weeks values are still written only when their setting is "Y". The alerts default of "default" and the empty catid fallback stay the same. The ordering of the prefsEditor writes is untouched.

There is little logic to test. A check on the details screen with a known future date should confirm that the four small value views show days, hours, minutes and seconds in that order. The remaining text should still be the connector, a space, and the date text. The attendee count should still match the number of children under the event node. A build check matters most here: every reference to the old field names must be gone, and the cast-free findViewById calls must compile.